Tapping an app row in the deep task list can crash the app when the tap lands while the list layout is changing, because the tapped row has no valid adapter position. Such taps should simply do nothing, so the screen stays stable during list updates.

Right now onClick asks recyclerView.getChildAdapterPosition(v) for the tapped view's position and passes it straight to list.get(pos). The comment there already admits the position can be NO_POSITION (-1) while the layout is changing. In that case list.get(-1) throws and takes the app down before the shared dialog logic is ever reached. The fix I want is to return early when pos equals RecyclerView.NO_POSITION. Dropping that one tap is acceptable because the user can tap again once the layout settles.

I'd rather not try to map the view to a nearby item or defer the click. During a layout change there's no reliable item to act on, and guessing could open details for the wrong app. The guard catches only -1. A stale but non-negative position past the end of list would probably still throw, and that may need a separate look. I'll update the comment so it says the tap is ignored. A test should simulate a click on a view whose adapter position is NO_POSITION and check that nothing throws and no dialog is shown. It should also confirm that a click at a valid position still opens the dialog.